The audio player screen misbehaves around lifecycle changes. Rotating the screen or coming back to it can restart the auto-play track even though audio is already playing. Leaving the screen while the services are still connecting can leak the bindings. An asset item's info lookup can crash when there is no playlist. The blinking indicator keeps running after the screen is destroyed. Sharing an item with no title and no URI still produces the "listening to" wording with nothing after it. The screen should survive rotation and quick exits cleanly, and sharing should not produce an empty phrase.

Right now the screen reads the "AutoPlayTrack" extra from the launching intent every time it is created. When the audio service connects, the connection callback calls playTrack(pendingTrackIndex) whenever that index is zero or higher, then resets it to -1. The reset lives only in the field, though. After a rotation the activity is rebuilt from the same intent, the extra comes back, and the track starts again from the top, cutting off whatever the user was already hearing. Returning to the screen through a later bind does not have the same risk, because the field has already been reset.

I want two guards. First, I will save pendingTrackIndex in onSaveInstanceState. In onCreate I will prefer the saved value when savedInstanceState is not null, and fall back to the intent only on a fresh start. A consumed request is saved as -1 and stays consumed. A request that never reached a bound service survives the rotation. Second, the connection callback will only start playback if the service is stopped, or if it is paused on a different playlist. Because && binds tighter than ||, that reads as isStopped() || (isPaused() && !isSamePlaylist(...)), which is what I mean. A paused session on the same playlist is left for the user to resume. Anything currently playing is never interrupted. I am keeping the reset of the pending fields unconditional, so a skipped request does not hang around for the next bind.

The binding cleanup in onStop is a separate gap. It unbinds only when serviceBound or cacheBound is true. If the user leaves before onServiceConnected fires, the bind is still outstanding and never gets released. Checking serviceBinding as well covers the audio service. The cache service has no such flag, so I am adding cacheBinding. It is set right after the cache bindService call and cleared with cacheBound on unbind. I should check that serviceBinding is actually set to true where the audio service is bound, and cleared once the connection arrives. Otherwise the new condition does nothing for it.

There are three smaller fixes. In the asset branch of the track info task, playlist.folder is read with no null check. I will read folder only when playlist is non-null; a null folder already takes the "no folder" path and opens the uri as is. In getListeningToText, a missing title and missing uri leave trackTitle empty, yet the method still wraps it in R.string.listening_to. I will return the empty string in that case and wrap only non-empty text. Callers that share this text should probably be checked for how they handle an empty result. The Javadoc has to change too, because it currently says the result is always wrapped. Finally, onDestroy will stop blinkController when it is non-null, so its blinking does not outlive the activity.

I considered clearing the intent extra after use instead of saving state. But onCreate takes the intent it is given on recreation, and saving the index in the state bundle is the usual way this class carries other pending work, such as pendingTrackInfoItem. The player-state check is still needed on top of it, because a fresh launch with the extra can arrive while the service is already playing.

Tests should cover four things. A rotation after auto-play has started must not call playTrack again. A fresh launch while the service is playing must not restart the track. A fresh launch while the service is stopped must play. onStop before the connection arrives must unbind both services exactly once. I would also check that getListeningToText returns "" for an item with no title and no uri, and that the asset info path copes with a null playlist.